In the template list screen, the list that collects the columns pushed to the end (亲子, 节日, 生活) is called `taskChannels`. That name wrongly suggests task channels and misleads readers. It should be named for what it holds, and the ordering behaviour should stay exactly the same.

In the `hveCategoryList` observer, each `HVEColumnInfo` whose `columnName` equals 亲子, 节日 or 生活 goes into `taskChannels`. Every other column goes into `hveColumnInfos`. The held-back ones are then appended with `addAll(hveColumnInfos.size, ...)`, so both groups keep their incoming order. The name `taskChannels` has nothing to do with tasks or channels, and it hides the one thing the list is for: holding columns that go last. Renaming it `lastColumns` makes the loop read as its comment says. I'm not touching the `equals` chain or the insert-at-size call, because this is purely a naming fix.

The mould screen has the same pattern under the name `childCategories`. It should become `lastCategories` so the two screens read alike. A comment in the home tab group that calls the first tab the "question" tab should also be fixed. Behaviour stays the same, so an ordering like [A, 亲子, B] should still become [A, B, 亲子].